League table rows always show their last value column (points) the same way, and a caller binding a row has no say in it. Callers need to choose per row whether points appear bold or thin, e.g. to emphasise points in some table contexts but not others.

In KikTableItemView, getValues builds the four display strings (points, goal/score difference, middle column, games played) for an entry and display mode. Sport "1" uses goals for the middle column, and other sports use wins/draws/losses. setValues(highlight, values) writes them into the row, and a null array leaves the row as it was. Both are protected, so only the view, its subclasses, or classes in its package can call them. The view holder can only forward to bindView, which decides highlighting itself.

I want the holder to get a bindView overload taking highlightLastValue. It runs the normal bind, then calls setValues again with the caller's flag and freshly computed values. Putting that in the holder means both methods have to be public. The other way is to add a parameter to the view's bindView, which would touch every caller of it. Calling setValues twice per bind is cheap. Since getValues always returns an array, the null path isn't hit. A test should check that points render bold for true and thin for false, and that the text matches the plain bind for each mode.